When a user shares from the audio player and no track text is available, the fallback "listening to …" message should name this screen. Today it names the wrong screen because the lookup uses the theme color. The audio screens should share one way of finding the screen name.

Right now onCreate fills `accentTheme` from `AppTheme.getThemeColor` when it is still -1. Both share paths hand that value to `AppTheme.getAppName` to build the `R.string.listening_to` fallback. Those are the context-menu share and the toolbar share. `getAppName` expects to know which screen is asking, so it gets a color value where it wants a screen position. That is the root cause. Patching the value inside `getAppName` would only hide the mix-up. The honest fix is to store the screen's position, read through `AppTheme.getActivityIndex`, and name the field `activityIndex` so its meaning is plain.

I keep the -1 "not read yet" check and the read-once-in-onCreate behaviour. The other audio activities store the same value under their own names: `defaultColor`, `themeColor`, `fallbackTitleRes`, `colorTheme` and `accentColor`. They get the same rename and lookup so every player agrees. The Javadoc on the field still talks about the theme, so it probably needs a look. A test should start a share with empty now-playing text and check that the result is `listening_to` filled with this screen's own title.